When an image is fetched from the network with disk caching enabled, the downloaded bytes are copied out of the in-memory buffer twice, once for the cache file and once for the return value. For large images this doubles allocation and memory pressure, so each download should materialize its bytes only once.

The download method streams the image either from the cached file or from the URL into a ByteArrayOutputStream named data. When cacheOnDisc is set and the bytes did not come from disk, it calls data.toByteArray() to feed a ByteArrayInputStream into the FileOutputStream. Then it calls toByteArray() again for the return value. Each call allocates a fresh full-size array, so a network fetch that gets cached holds three copies of the image at its peak: the stream's internal buffer plus two arrays.

I'll rename the stream to buffer and take a single byte[] data right after the input stream closes. That one array then feeds both the cache write and the return. Sharing it is fine because ByteArrayInputStream only reads it and nothing writes to it before it is returned. Behaviour doesn't change when reading from disc or when caching is off, and an exception during the copy still closes the input stream first. A test should check that the cached file's contents match the returned bytes and that a second load served from disc returns identical bytes.